Download reports for pause, resume and open-finished-file send the local download record's id in the game id field, not the id of the game that was downloaded. The server therefore ties these reports to the wrong game, or to none. Each report should name the actual game.

Right now DownloadListActivity's onPauseDownload, onResumeDownload and the open-file path all hand downloadId straight to sendDownloadAction as its gameId argument. The comment on sendDownloadAction even says the download id is sent as the game id. The download row already stores a game id in COLUMN_GAME_ID, so the report needs that value. The row id is only a local key. I'll add a small lookup in DownloadManager, next to getDownloadUri and getMimeType. It queries the record and returns the stored game id, or 0 when the row is gone, and it closes the cursor in a finally block. All three callers use it, and the comment gets updated.

The 0 fallback matters for a record deleted between the click and the report. Sending 0 beats throwing or sending the row id. The pause and resume reports carry the same mistake, so they change alongside the open report. In DownloadsTest, the finished-download flow should assert that the action 4 report's gameid equals racer.id_, next to the existing checks on action, percent and guid.